The DMX editor shows only the list of programs. There is no way to see or edit the keyframes of a program's channels over time. I want a grid next to the program list, with one row per channel and one column per frame, on which keyframes can be selected and dragged to other frames, given a level, and given a smoothing. Smoothing many selected keyframes at once should count as a single undo step. The grid has to respect a locked setup, locked channels and channels inherited from a parent program, so lighting cues can be timed without editing the XML by hand.

Right now `DmxEditor` builds the program tree, places it in the centre of its `BorderLayout`, and uses `stateChanged` only to repaint. Nothing shows a program's channels or keyframes. The program store is gaining `getChannels`, which can resolve inherited channels to the parent's, and `getLevels`, which interpolates a level for every channel on any frame. That means the data side exists, but no view sits on top of it. I'll move the tree to the west side and put a `KeyframeGridPanel` inside a scroll pane in the centre.

I want the grid to stay a generic painter and mouse handler. It should ask the editor about rows, keyframes, selection and editability, and should know nothing of XMLBeans. So the editor gets a set of callbacks the grid probably relies on. Among them are `hasKeyframe`, `getKeyframe`, `isChannelHidden`, `isChannelEditable`, selection getters and setters, and `getFrameWidth`. The other way would be to have the grid walk `DmxProgramType` itself. That would tie it to the scene schema and spread the lock and inheritance rules across two classes.

Inheritance drives most of the rules. A channel counts as active only if it exists in the selected program and either does not inherit or the program has no parent. Keyframes are read through the inherited view, but `areKeyframesShown` only shows keys for active channels, so a linked channel does not show its parent's keys. Edits, however, go through the program's own channel. A channel is editable only when the whole setup is not locked, the channel is active, and the channel is not locked itself. A row is hidden when it does not resolve, when the program hides unprogrammed channels and this one has no keyframes, or when the program hides linked channels and this one is not active. The scroll viewport also reports to `stateChanged`. I only take its view rectangle when it has a real size, because before layout it can be empty, so I start from a default rectangle.

Edits have some awkward cases. `addKeyframe` replaces a keyframe already on that frame rather than stacking a second one, and it takes its level from the interpolated level at that frame. Dragging can land one key on another. `prepareKeyMove` therefore removes the selected keys from editable channels first and keeps their smoothing and level in the selected cells, so the grid can write them back at their new frames. Smoothing is clamped to 0 to 2, matching the three interpolation modes `getLevels` understands. With shift held, `setKeyframeLevel` copies the level to every selected keyframe. The channel selection array holds 99 entries, matching the minimum length of the level array.

Undo and refresh need to be grouped. `saveUndoState` and `beginBatch` both go through the existing `prepareEdit`, so a drag or a batch apply is recorded once. While `batch` is set, `changed` only flags a redraw and repaints the grid. `endBatch` then clears the flag and fires a single store change. Outside a batch, a notifying change fires the store listeners directly. `getScene` walks up from the setup with a cursor and disposes of it afterwards. `BatchApplyListener` and `KeyframeGridPanel` are separate classes that I still need to write or check against these callbacks.

The test should build a small scene with one channel holding one keyframe at frame 5. It then presses on that keyframe in the grid, drags it to frame 7 and releases. After that it checks that exactly one keyframe remains, now at frame 7 with the same level, and that the interpolated level later in the scene matches. Next it runs a batch smoothing of 1 and checks that the keyframe takes it. It paints the grid into an image to make sure painting works with the new callbacks. Finally it undoes twice: the first undo should restore smoothing 0 and the second should put the keyframe back on frame 5.